The weather view model can only be refreshed through a plain blocking call. Code that runs as a Kotlin coroutine needs a suspending way to ask for a forecast reload that bumps the refresh count the same way, so weather views reload just as they do today.

Today WeatherViewModel only offers refresh(), which increments the refreshes counter that its views watch to reload. There is no suspending entry point, yet ValueTask acts as a coroutine frame around the refresh step, so it needs something it can call with a Continuation. Other classes in this set of changes are gaining similar suspending methods: Layout.render and ImageCacheHolder.load. ResumeContinuation also moves onto kotlin's ContinuationImpl, and I have to pull in kotlin.Unit and kotlin.coroutines.Continuation here too.

I add process(Continuation) that calls refresh() and returns Unit.INSTANCE straight away. It never returns the suspended marker, because the work is synchronous, and it ignores the continuation. I keep it a thin wrapper rather than copying the increment, so the counting stays in one place. A test should check that calling process once raises refreshes by exactly one and returns Unit. ValueTask's call site probably needs a look to confirm it passes itself as the continuation.